The login and registration screens post and check EventBus events using bare numbers such as 12290. Nothing in those checks says what the numbers mean, and it is easy for a publisher and a subscriber to drift apart. These event ids should be named in one place that every screen uses. Behaviour must not change.

LoginActivity's onEvent calls finish() only when the EventNoticeBean's typeId equals 12290. A comment is the only thing explaining that. The screens that finish a login or registration flow go to MainActivity and then post new EventNoticeBean(12290). The other screens in the flow, such as the sex, head picture and city selection screens and verify code, close on that same literal. Other ids like 196626, 196627, 196630 and 196631 are scattered the same way. Because each caller repeats the number, one typo would silently break the "exit register" chain.

I'm referencing EventBusUtil.EVENT_EXIT_REGISTER rather than declaring a local constant in each activity. EventBusUtil is already the class everyone posts through, so it's the natural single source. The constants need to be compile-time values so that the switch-case subscribers (VerifyCodeActivity, QuickLoginActivity) still compile. LoginActivity needs the EventBusUtil import, and the now-redundant comment goes. A test should check that posting EVENT_EXIT_REGISTER still finishes LoginActivity, and that the constant still equals 12290 so that any unconverted poster keeps working.